When the server sends a claim whose amount is not a number, for example null, the claims list crashes while it builds that claim's row. Instead, such an amount should appear in its row exactly as the server sent it, so the rest of the list still loads.

In getView of claimadapter, each row's amount goes through Double.parseDouble(claim.getAmount()) and is then formatted with "#,###,##0.00" and a "$" prefix. A non-numeric value makes parseDouble throw NumberFormatException, and nothing catches it, so building that row fails. The server can send such values. A claim_amt of null probably arrives as the text "null", and the test expects exactly that text in the row. I wrap the parse and format in a try, and on NumberFormatException I set the raw getAmount() string without the dollar sign. I'd rather not guess a zero or hide the row, because showing the value as sent is honest and keeps the claim visible.

viewclaim formats the amount the same way in two places and needs the same fallback, so the list and the detail screen agree. claimlist also needs a fix. A claim missing a field should be skipped, and the count should use tempclaims.size(). A test should load one claim without claim_amt and one with a null claim_amt. It should check that only the second claim is listed, that the count reads "Showing 1 claims", and that the row and the detail screen both show "null".